Facebook sign-in misbehaves in a few cases. A login error leaves the sign-in screen open with nothing happening. If the screen is resumed again before login answers, for example after the user switches apps, the profile is fetched twice. A birthday that is only a year, or only month and day, is not handled. Sign-in should go back to the starting screen on failure, fetch the profile once, and take the year whenever one is given.

In FacebookInfo, the login callback's onError is empty, so the activity stays open with no result. The resume path with no dialog builds a new AccessTokenTracker every time. Nothing stops the tracker an earlier resume left behind. So a pause/resume before login completes leaves two trackers, and both fire when the token arrives, giving two profile requests and two started activities. The fix is to call stopTracking on any existing tracker before making the new one, rather than skipping creation. A fresh tracker on each resume still catches a token that exists now or arrives later. For onError I log and finish, which returns to the screen that started sign-in.

The related helper in MainUtils also needs work. It should finish the activity when the me-request returns a null object. For birthdays it should use the last split part, or empty when there are two parts. It also needs null guards for the photo response and the cached file. A test should resume the screen twice, then check that only one activity started and that a year-only birthday gives the age "1990".